When a CSV file is imported, a record can fail without anyone noticing. If the server answers the insert call with a non-zero status or an error element, the failure is ignored and the record is counted as inserted. A missing or invalid image is logged, but no error reason is recorded for it. A row with no image names can crash the parser. A file should be moved to the processed area only when its inserts succeeded. Failed files should stay in place with a recorded reason so they can be found and retried.

The insert method sends the XML through ngEJBClient.makeCall, logs the response, and returns true whenever the call does not throw. Its comment says outright that the status is not checked, unlike the error-table calls. A rejected insert therefore looks the same as a good one. The image check in row parsing logs "not found/Invalid" and returns false, but it leaves insertError untouched. The caller decides what to do with the file based on insertError, so it has no reason to hand on. The call that moves the file to insertcsvfileprocesspath sits inside one inner branch, next to the cleanup of a previously captured reason. Whether a file gets moved therefore depends on which branch ran, not on whether the inserts worked.

I'll parse the response with DMSXmlResponse, the same way the error-table calls do. If Status is not "0", or the raw output contains "<Error>", I log it to errorLog, set insertError to a fixed message and return false. The missing-image path sets insertError to the image message before it returns. I'm checking for "<Error>" as well as Status in case an error element comes back alongside a zero status.

I'll take the move out of that inner branch and do it once after the if/else, guarded by insertError being empty. This puts the move in one place and ties it to a single condition. The alternative is to add guards to each branch, which would need the same check in several places. Files that set insertError now stay where they are, and the existing code that records the reason handles them. I still need to confirm that insertError is reset for each file. Otherwise one failure would stop every later file from being moved.

In the image-name parsing, the code trims a trailing separator with substring(0, length - 1). On an empty imageFileName that throws, so I only trim when the string is non-empty. Tests should cover five cases. A response with a non-zero status leaves the file unmoved with the message set. A response containing an error element does the same. A missing image sets insertError to its message. A row with no image names parses without an exception. A clean file should still be moved.